In the web-loading presenter, two listener helpers have names that have nothing to do with their behaviour. `callJsNoArgs` decides whether a link with a non-http/https scheme should be handed to the system. `isLocationEnabled` starts the H5 loading indicator and timeout when a page starts. Anyone reading the WebView callbacks is misled. The helpers should be renamed to say what they do, consistently with the sibling web presenters, and behaviour must not change.

Right now `onAttach` wires the started listener to `isLocationEnabled()`. That method calls `showH5Loading(null)` and unsubscribes any `timeoutSubscription` that is still live before setting up the page-start work. The override-URL listener goes to `callJsNoArgs(url)`, which parses the URI and, going by its comment, hands any non-empty scheme other than http or https to the system. Neither name fits. Nothing is located and no JavaScript is called, so these are misleading names, not bugs.

I'll rename them `handlePageStarted` and `openNonWebLink`. `handlePageFinished(success)` already exists next to them, so "handlePageStarted" pairs with it naturally. The same misnamed pair appears in the fragment and activity presenters, so I'll rename those too for consistency. In the fragment presenter, `isLocationEnabled` is hooked to the finished listener, so there it becomes `handlePageFinished`. In OtherWebInteractivePresenter, `callJsNoArgs` only stores the URL, so it becomes `rememberUrl` rather than `openNonWebLink`. Both methods are package-private and final, so the renames should stay within these classes' package, but I still need to search the project for any other callers.

`onAttach` has two call sites for the link helper: the default override listener, and the one installed when a bundle is present, which tries `checkReturnUrl(returnPath, url)` first. Both must use the new name. The logic itself stays as it is. A test should check three things: http/https URLs return false and stay in the WebView, a custom scheme is handed to the system, and the page-start handler shows the loading indicator.